The class-file constant pool reader misreads modern entries: method handles, method types, dynamic and invokedynamic constants, modules, and packages. This corrupts parsing and name resolution for any class compiled with newer Java features, such as lambdas. The reader should handle all of these tags correctly.

Today the reader treats only tags 7 and 8 as single-index entries. Every other tag outside the double-slot ones falls into the else branch, which reads two unsigned shorts into find and sind. That is wrong for tag 15, whose first field is a one-byte reference kind. It is also wrong for tags 16, 19 and 20, which hold a single two-byte index. Any of these misaligns the stream, and every later entry parses as garbage. The getcp resolver has the same gap: it has no cases for these tags.

I'm grouping 16, 19 and 20 with 7 and 8 so they store cind and resolve through it. Tag 15 reads its kind with in.read() into find. For 15, 17 and 18 the meaningful referenced entry is in the second field, so I resolve through sind. I chose this over adding new fields because the existing two-field layout already fits these entries. The Entry field declarations probably need no change, but I still need to check that nothing else interprets find as a pool index for tag 15. A test should parse a class that uses a lambda, which produces tags 15, 16 and 18. It should check that entries after those tags still resolve to the expected strings, and that resolving a tag 15 entry gives the referenced member's text.